The compound-file virtual stream code is full of casts that do nothing. Values that are already `long` get cast to `long` again before division and modulo, so the sector arithmetic is hard to read and compilers and IDEs flag it. The same kind of noise appears in the Office binary signature and document handlers. I want these expressions reduced to their plain form so that readers can see what each calculation actually does and the redundant-cast warnings go away. Sizes, sector counts and positions must come out exactly as they do today.

The sector arithmetic in `TElCompoundFileVirtualStream` wraps expressions in casts that add nothing. In `setLength` the round-up count is written as `(int)((long)((NewSize + (long)sectorSize) - 1) / (long)sectorSize)`. The inner sum already involves a `long`, so the outer `(long)` only clutters the line. The read and write loops compute `SectIdx` and `SectPos` as `(int)((long)FPosition / (long)FStorage.FSectorSize)` and the matching `%`. There the divisor is already cast to `long`, so the division is done in 64 bits whatever type `FPosition` has, and the cast on `FPosition` changes nothing. My plan is to drop only the redundant outer and operand casts. I keep the `(long)` on the divisor and the final `(int)` narrowing, because those are the ones that set the width of the arithmetic and the type of the result.

The one spot that needs care is the mini-stream count in the shrink/grow path. I want to write it as `(FSize + miniSectorSize) - 1`, without casting `miniSectorSize` to `long`. That is only equivalent if `FSize` is a `long`. It is assigned from `NewSize` and compared against sizes elsewhere, so it is probably a `long`, but I need to confirm its declaration before I remove that cast. If it were an `int`, the sum could overflow before the `long` division. The sector-size round-up in `setLength` keeps its `(long)` on `getSectorSize()` because that is the operand that lifts the sum to 64 bits.

The same cleanup runs through the Office binary handlers. It removes the `(TElOfficeBinaryCustomSignatureHandler)this` qualifier on `FStorage`, the `(TObject)` casts before `instanceof`, the downcast on `Manifest.add`, and the casts on `getStream` and `getBinaryEncryptionHandler` results. Those removals rely on the declared return types already matching. I should check that `getStream` returns `TElCompoundFileStreamEntry` and that `getBinaryEncryptionHandler` returns `TElOfficeBinaryCustomEncryptionHandler`; otherwise the code will simply fail to compile, which is easy to catch.

Since the change is meant to leave behaviour untouched, tests should pin down the results at the boundaries. For round-up, a size of 1000 with 512-byte sectors must still give 2 sectors, as the existing comment says. An exact multiple of the sector size must not gain an extra sector, and a size of zero must give zero sectors. This applies to both the regular and the mini-sector paths. A read/write test that crosses a sector boundary at a position beyond the 32-bit range, if the storage allows it, would confirm that `SectIdx` and `SectPos` are still computed in 64 bits.